The character page has no hero. It opens straight into the detail and its tabs, while the tree's page shows a hero: a tall picture with the character's name as its title and chips below. The page should gain that hero, with the name as an accessible heading. Once the hero is there, each section's rows sit far below the top of the page. The page tests for comments, stories, leaderboard, badges and gallery must still find those rows, and they need to check that the hero's title is present. Without that, the tests miss a page that lost its hero and break as soon as the hero pushes the sections down.

The page test presses "Mira" and then finds everything with `screen.await` and a semantics search: the summary, the follow heart, then the comments section after the comments tab is pressed. That covers the intro, the editable field, the posted comment, its date, the like chip, the reply, the thread sheet, edit, delete, report and block. The second test does the same for stories, the podium, badge progress, a badge card and the gallery's source badge. All of this assumes the section's rows are composed somewhere under the root as soon as the tab is pressed.

That assumption fails once the page opens with the tree's hero (PortalBondContent.showHero, reached through CharacterDetailContent). The hero is tall, and the page body is a lazy list, so the rows below the tab row are probably not composed until the list scrolls to them. An await that only re-reads the tree would keep polling a list that never moves, and it would time out with a null. I want each try to scroll the list toward the tab row and then search. ShellScreen gets `scrollListTo(root, key)` for this. It finds the node that has ScrollToIndex and whose IndexForKey maps the key to an index of 0 or more, then invokes the scroll. The scroll lands at the next layout, so calling it inside the await lambda fits: the next try sees the scrolled list. The test wraps this as `seek`, which scrolls to "tabs" and then runs the search. This depends on the page's list giving its tab row the key "tabs", and I still need to check that. If no such list is found, `scrollListTo` returns quietly, so `seek` behaves like a plain await.

I considered scrolling once after each tab press. But a single scroll can come before the tab's content has loaded, and typing, posting or dismissing dialogs can recompose or move the list. Scrolling on every try costs almost nothing and holds the same position throughout. I also considered scrolling straight to the row being sought, but the rows have no stable keys I can name from the test, while the tab row does. From the tab row, the section opens directly beneath it.

Some searches look for absence: the thread sheet closing, the deleted comment going away. With `seek`, those checks still only pass once the scrolled tree really lacks the text, so absence is judged on the section itself and not on a part of the page that is off screen and never composed. Popups such as the moderation menu still go through `pressInPopup`. The report form, report success and block success searches also become `seek`, which is harmless: the scroll does not affect dialog content. I'll keep every `screen.press` as it is.

For the hero, HeroContentLambda shows the name through DetailComponentsKt.showCaption only when the name is not blank. So the test should look for a node that has SemanticsProperties.Heading and whose texts include "Mira". A plain text match would also hit the top bar title or the card that was tapped. The new `heading` helper walks the tree for that. I search for it right after pressing "Mira", before any scrolling, because the hero is at the top, and I assert it with the other checks after `screen.close()`.

On the page side, the hero comes in with DetailLayout and the density and configuration it needs for the hero height. Share now goes through CharacterDetailContent4.buildShareContent, which builds its link with ShareUrlBuilder. That builder returns no link for a blank id or a kind other than character or story. The page's doc comment should mention the hero instead of the viewer's bond.